Opening a season in the series screen loads every stored episode from the database and sorts out the ones for that season in memory each time the data changes. As the episode table grows, this wastes work. The season's episode list should be fetched directly, in episode order.

Right now episodesForSeason wraps the DAO's getEpisodes LiveData in Transformations.map. That query returns the whole episodes table, ordered by season and episode number. The mapper then loops over all of it and keeps the rows whose getSeason() equals String.valueOf(sid). The filtering belongs in SQL. I'll replace getEpisodes with a query that takes the season as a String parameter, filters on season = :season, and orders by CAST(episode_num AS INTEGER). The view model then just returns that LiveData, and the ArrayList import goes away.

The comparison stays a string equality. The old code compared String.valueOf(sid) with the stored season text, and the new query binds the same string. If sid is null, String.valueOf gives "null" in both versions. getEpisodes probably has other callers that still need a look. A test should insert episodes across several seasons and confirm that only the requested season comes back, sorted numerically, so that 10 comes after 2.